The smart access digital key notification no longer fits the current NotificationData constructor, which now expects its full argument list: tag, priority, auto cancel, big text, sound, vibration, color and actions. The notification should still appear with the same id, title, icons, description text and tap intent.

Today showNotification builds NotificationData with Kotlin named arguments: bigImage, smallIcon, blinkLed, hasSound, titleText, descriptionText and messageIntent. The constructor it targets now probably takes a longer parameter list, and named arguments likely no longer apply, perhaps because the parameter names are unavailable from Kotlin. I will pass every value by position. The order is context, API level, id, tag, small icon, large icon, priority, auto cancel, big text, title, text, tap intent, sound resource, sound, vibration, color, actions. I will write that order in a comment, because a wrong slot is easy to miss when so many values share types.

The launcher mipmap goes in the small icon slot and ic_find_mate_keys in the large icon slot. I will pass a null tag, priority 0, auto cancel and big text on, a short longArrayOf(0, 200) vibration, R.color.transparent and an empty action list. The old blinkLed and hasSound flags have no direct slot. Passing null for both sound fields needs a check against NotificationData to see whether it still plays a sound. A test should capture what notificationSender receives and assert the id, title, text, intent and icon slots.